The uniqueness producer is hard to read and easy to misjudge. It works with a region type carrying a stray numeric suffix, and with locals like openCells3 and openCell3 whose digits mean nothing. The subset search's size checks compare against a count of solved cells, though a naked or hidden subset can only be formed from unsolved ones. The start-cell scan is described as column-major with the row passed first, which is hard to square with the grid's coordinate order. The code should use the plain region name, carry meaningful names, bound subsets by the number of unsolved cells in the region, and scan rows in a clearly stated order.

Right now the producer walks every cell with c as the outer loop and r as the inner one, and fetches the start cell with getCell(r, c). The comment says getCell takes the row first. Each bivalue cell seeds a loop search. Once a loop is found, the cells with extra candidates are gathered into openCells3. With two such cells and more than one extra digit, the code searches each shared region for a naked or a hidden subset. Both searches are gated on region.countSolved(): the naked one needs size <= solved and the hidden one needs size < solved, where size is j * 2.

That gate reads backwards. A naked subset of j cells, or a hidden subset of j digits, can only be built from cells that are still open. How many cells are already solved says nothing about whether there is room for the subset. The worked comment ("j = 2 gives size 4") only makes sense if the number compared is the count of open cells. So I want the bound to come from the region's unsolved count. The local becomes unsolved and the comment is rewritten to match. I still need to check what the existing counting method on the region really returns. If it already counted empty cells under a misleading name, this is only a rename. If not, the subset hints change, and they become correct.

The region type is being renamed from Region2 to Region across the board and the hint classes. That touches Board.getRegion, getRegionTypes, getRegions and getRegionsContaining, and the Naked and Hidden uniqueness hints, whose constructors and getBoards now use Region. In this file every import, loop variable, Set<Region> and local has to follow. The numbered locals (openCells3, openCell3, openCells3Array, openCell3Index0/1) become openCells, openCell, openCellsArray and openCellIndex0/1, and the buildHint javadoc is updated too. I could have renamed only what the compiler forces and left the "3" suffixes alone. But the suffixes imply a connection to other variables that does not exist, and leaving them would keep the file half cleaned.

For the scan, I swap the loops so r is the outer index. I call getCell(c, r) and say in the comment that getCell takes the column first. This probably matches the real signature, in which case the cells are visited in the same order as before and only the description becomes honest. I should confirm that against Cell and Board before relying on it. Visit order matters: hints are deduplicated with allHints.contains, so the first hint found for a loop is the one kept. If the order did shift, the hints reported could change.

Edge cases to keep intact: regions a cell does not belong to come back null and are skipped. A pivot is never left through the region type it entered by. With no open cells, no hint is built. Test 4 still checks digitA before digitB. When unsolvedCount is greater than 2, buildHint still takes the extra digit from the first open cell alone. None of that logic should move. The only real semantic question is the subset bound.

Tests should pin down the subset gate. One case is a region with exactly 2j open cells, where a naked subset must be found and a hidden one must not, because the hidden check needs strictly more. Another is a region with many solved cells but few open ones, where no subset hint may appear. A further test should fix the order in which start cells are visited, for example by asserting which duplicate hint survives. Hint equality and the getBoards result should be checked after the Region rename in both hint classes.